The sign-in callbacks in the play-device dialog still use the old login result type. The account manager's callback now hands back the signed-in Huawei account, or null when nobody is signed in. The dialog should build against that callback again and keep its behaviour: start playback only when silent sign-in succeeds, and otherwise ask the user to log in.

PlayDeviceDialogActivity has two places that call AccountLoginManager.getInstance().silentSignIn with an anonymous LoginCallback. Both override onHmsCallbackData(int resultCode, LoginResult hmsResult, Intent data). The LoginCallback interface now declares its second parameter as HuaweiAccount, so these overrides no longer match it, and the file imports a type that other call sites are dropping too. The fix is to change the parameter type in both overrides and swap the import from LoginResult to HuaweiAccount. I don't see another way: the interface fixes the signature, and keeping LoginResult would mean a second callback shape just for this file.

The conditions stay as they are. Both blocks still require resultCode == 0 and a non-null hmsResult, and the manager pairs code 0 with a non-null account and code 1 with null, so the checks keep their meaning. The case where no sign-in starts at all also ends as code 1 with null, which falls to the login prompt. A test should cover both sites: one with a signed-in account, which should lead to playback (the second site calls startPlaybackFrom with the position), and one with no account, which should show the login path.